Database access in the app goes through an entry point called "test application context", even though what it hands back is the database. Callers reach it in inconsistent ways. The messaging service reads it as a top-level value, while the activities call a function and pass in a context. "Fetch everything" on a DAO is written as an `all` property in some places and a `getAll()` call in others. I'd like one clearly named way to get the database that needs no context and works the same from the service and from activities, without changing what gets stored, read or shown.

Right now the messaging service gets at Room through `testApplicationContext`, which it imports from the root package. For every payload type it calls the matching DAO inside `execute`: `newsDao()`, `faqDao()`, `videoDao()`, `imageDao()`, `waysDao()`, `canwayDao()`, `centerDao()`, `chatDao()`, `messDao()`, `qtitleDao()`, `quesDao()` and `ansDao()`. For news, FAQs and videos it inserts a row and then reads back element 0 of `all` to build the notification. The activities instead call `getTestApplicationContext(this)`, `getTestApplicationContext(this@MapActivity)` or, in Survey, `getTestApplicationContext()`. Some files also import `com.lorrilio.nora.Data.all` so they can write `.all`, which is probably an extension defined only to allow that form. So there are three spellings for one thing, and the name suggests a test-only context rather than the production database.

I'm going to have every caller use a single context-free accessor, `getDatabaseHandler()`, and call `getAll()` on the DAOs directly. I'm not keeping the property-style `testApplicationContext`, because I want the service and the activities to look the same. I'm also not keeping the context parameter. The callers that pass one already pass their own activity, so the parameter adds nothing except a chance to hold onto an activity from a background thread. With the explicit `getAll()` calls, the `Data.all` imports can go from MapActivity and HCenter. The old helper still needs a check: whether anything other than these call sites uses it, and whether it can be deleted once they move. In the same spirit, Survey switches from `TestApplication.getInstance()` to `TestApplication.instance`. The `?.` stays, so a null instance still means the request is never queued.

Behaviour in the service has to stay exactly as it is. Each block still runs in `execute`, off the main thread, and queued work still runs one item after another. The notification still uses the row at index 0 after the insert, so the id passed on to the detail screen is that row's id and not a payload value. That only holds if `getAll()` returns newest first, which the existing comments assume. I'm not changing that query. The language check stays the same too: only an exact stored "ar" picks the Arabic fields. The chat and message paths still send their notification before the insert runs, and the questionnaire path still looks up the QTitle by `t_id.toString()` after inserting the question.

The edge case worth keeping in mind is the read-back. `getAll().get(0)` follows an insert on the same executor, so the list shouldn't be empty, but it relies on insert and read going to the same database instance. The accessor therefore has to return one shared instance that is safe to call from a worker thread without an activity. If it ever built a fresh database per call, or depended on an Application that hadn't finished initializing, the service could fail or read from a different handle than the one it just wrote to.

The other call sites get the same mechanical swap: Survey, Questionnair, MapActivity, HCenter and probably more screens. Any file that still imports `getTestApplicationContext` or `Data.all` will stop compiling once those go away, so the build will point to anything I miss.

For tests, I'd insert a news item, a FAQ and a video through the service paths and check that the item read back at index 0 is the one just inserted, with the id the notification uses. I'd also check that the accessor returns the same instance on repeated calls and from a background thread. A check on the Survey path should confirm that `TestApplication.instance` is non-null once the app has started, so the submit request really gets queued.